The phrase screen does not react to the view model's status updates. When a state change is posted, nothing animates toward the toolbar, so the user gets no visual feedback when a word or icon is rewarded. Also, every new result refreshes the whole cell list, which is heavier than needed and drops per-item animations. Only the affected cell should refresh, and the fragment's observers should live with the other phrase observers.

Right now PhraseFragment wires the gold data and resultLiveData observers inline, along with others. The gold data lambda sets the toolbar wallet balance. The resultLiveData lambda calls notifyDataSetChanged on cellAdapter for any result. Nothing observes statusLiveData at all, so the fly-to-toolbar animations never run. The observer classes already exist in app.phrase.observers, PhraseStateObserver among them, but they point at members that don't match this fragment (viewCreated, findAdView, counter.target, and adapter instead of cellAdapter). They have to be brought in line with the fragment's real binding, cellAdapter, a current-word view lookup and the toolbar's anchor view. I'm reusing those classes rather than adding more lambdas so the fragment stays thin and the observers sit next to PhraseObserver and ToolbarActionHandler.

For results, AdapterItemChangeObserver casts the value to Record and uses record.count as the position for notifyItemChanged. If count is null it returns and refreshes nothing. That's a behaviour change from the blanket refresh, so I probably need to confirm that count really is a cell index and stays within the adapter's range. PhraseStateObserver only acts on states 1 and 2 and ignores everything else, including null. WalletBalanceObserver casts to Float, so goldData must emit a Float. Tests should check that a Record with a count refreshes only that position and that a null count is a no-op. They should also check that states 1 and 2 start an animation aimed at the toolbar anchor and other values do nothing.